The HP/MP bar view still uses the old names for the design-resolution height and the bitmap loader. Those names are being replaced across the project, so this view no longer lines up with the renamed GameData and BitmapLoader members. It needs to follow the new names so it builds and scales as before.

Right now MyhmpView works out its bar thickness as 23 times EngineActivity.screenHeight divided by GameData.designHeight. loadBgImg fetches the background bitmap once, through BitmapLoader.loadBitmap, and only when hpmp is still null. The project is settling on one set of names for the base resolution. Other views already scale by GameData.baseWidth and baseHeight, and GameOverPage has moved off ScreenSize. The loader is also moving to shorter names, for example drawOutlinedText becoming drawText. So this file has to switch to baseHeight and BitmapLoader.load. I am not adding a local alias or a compatibility shim, because that would keep two names for one concept.

The behaviour should stay exactly the same. The integer expression and its order of operations stay as they are, so the thickness still truncates the same way. The lazy null check on hpmp also stays. Before relying on this, I still need to check two things: that baseHeight has the same value designHeight had, and that load returns the same Bitmap that loadBitmap did. A simple test is to check that height comes out the same as before for a given screenHeight, and that loadBgImg loads the bitmap only once.